On a fresh start, when the main screen sends the user on to the welcome screen and closes itself, a dialog can still pop up afterwards. A first-time user should land on the welcome screen cleanly, with no stray dialog over it.

The start test drives splash into MainActivity, then into WelcomeActivity, and only asserts that main is finishing. It never lets pending work run after that point, so anything MainActivity queued before redirecting goes unchecked. My guess is that MainActivity starts some load or request on creation. When that finishes after the redirect, probably failing because there is no account yet, it still shows a dialog on an activity that is already finishing. The cleaner fix is for MainActivity not to show that dialog at all once it is finishing, rather than closing it afterwards. I still need to find which call shows it.

In the test, after the isFinishing check, I let the looper and background work settle, then assert that ShadowDialog.getLatestDialog() is null. If AppTest does not already have a settle helper, it needs one. Without settling, the assertion would pass before the late dialog appears.